Loading an archive into the database stores date columns a day early when the JVM's default time zone is east of UTC, such as Asia/Tokyo. Also, an input URL that is neither file nor ftp gives no clear error. Dates should be stored exactly as written, and unsupported URLs should be rejected plainly.

Date fields in yyyyMMdd form are parsed with a fresh SimpleDateFormat. That formatter uses the JVM default zone, so the string becomes local midnight. The millis go into _CAL, which the comment calls a UTC calendar, and setDate is bound with _CAL. East of UTC, local midnight falls on the previous UTC day, so the stored date slips back one. The fix is to give the formatter _CAL's time zone, so the string is read as midnight UTC, which is how it is stored. I prefer this to changing _CAL or dropping the calendar argument from setDate, because it keeps storage independent of the machine's zone. A test should load the tar archive with the default zone set to Asia/Tokyo, restore the zone afterwards, and check that gd_date reads back as 2008-09-20.

Separately, when the URL is neither file nor ftp, the branch chain falls through without feeding the pipe. The data parser then probably waits or sees an empty stream. Throwing MalformedURLException that names _input makes the failure immediate and clear.